BranchingAction does not line up with the rest of the app. Its constructor and several branches expect the receiver and one argument to be of an unclear type, G4.c_2, when callers hand in an ordinary coroutine scope. Two branches also read the view model's school and selected-class state through names and shapes that MainViewModel probably no longer exposes. The class should accept a coroutine scope wherever it launches work and read the view model's current state, so that it compiles and each branch behaves as before.

Today the constructor takes its receiver as G4.c_2. The academic-year branch casts its second argument to that type before passing it to AcademicYearResultHandler. The send-to-group and download-recording branches cast the receiver to it and call launch on it. Every use is a plain launch, or a hand-off to something that probably launches work, so CoroutineScope is the type these call sites need. Switching the parameter and all three casts to CoroutineScope keeps behaviour the same and drops the unclear type. I still need to check that AcademicYearResultHandler takes a CoroutineScope in that position. I also need to check that every caller passes a scope, for example a composition or viewModelScope, and nothing else.

Two branches read MainViewModel state. The attendance-days branch resolves the school id from viewModel.schoolInfo?.id and falls back to currentUser?.school_id. The attendance branch reads viewModel.selectedClass.value?.id. The view model probably now exposes the loaded school as school, and selectedClass as a plain nullable property rather than a state holder, so I read viewModel.school?.id and viewModel.selectedClass?.id instead. I need to confirm both against MainViewModel rather than assume them. I could add compatibility accessors to the view model, but that only spreads stale names further, so I would rather fix this one consumer.

The edge cases stay as they are. With no school and no signed-in user's school_id, the branch returns Unit. A missing selected class still returns quietly, after the attendance value is cleared. The canAct and school_admin guards are unchanged. A test should check that the days request uses the loaded school's id when one exists and otherwise the user's school_id. It should check that nothing launches when no class is selected, and that send and download run on the scope they are given.